If the user leaves the identify screen while audio is still recording, nothing stops the recording. The recorder stays active after the activity is gone, so the microphone stays held and timer callbacks can fire into a dead screen. Leaving the screen should stop the recording and free the recorder.

IdentifyActivity keeps a MediaRecorder and a recordingDisposable, probably a timer or countdown tied to the recording. Nothing cleans them up when the activity is destroyed, so recording can go on after the screen closes. The recorder then keeps holding the mic, and its info or error listeners, along with the disposable's callback, can still reach into a destroyed activity and leak it. I'll override onDestroy to do the cleanup before calling super. First I dispose recordingDisposable so no timer tick tries to stop or restart anything. Then I clear the recorder's info and error listeners, reset it and release it.

I'm calling reset instead of stop on purpose. stop throws if the recorder is idle or hasn't captured any data yet, while reset works in any state. Release can still throw if the recorder is in an odd state, so I wrap it in a try/catch that logs through CommonUtils.logError, and I null the field in finally so nothing reuses it. I should still check whether other stop paths in the activity null these fields in the same way, so the null checks hold. A test should destroy the activity during a recording and check that the recorder is released and no callback runs afterwards.